The code does not compile. Several places use Compose's generic `State` and `MutableState` as raw types, in casts and in constructor parameter types. Kotlin rejects a raw reference to a generic type, so these files fail with missing type-argument errors. The aim is to get the module building again without changing any runtime behavior. That includes the navigation listener setup, the animation frame timing and the registry value lookup.

In `MultiPurposeLambda`, branch 4 casts `third` and `fourth` to bare `State` before passing them to `x0.d_2`. The navigation branch casts the same two fields to `State` to read the breadcrumb and tracing flags. The frame-callback branch casts `first` to `MutableState` and its value to `State?`. Kotlin rejects each of these because `State<T>` and `MutableState<T>` need a type argument. The other affected classes have the same flaw in their fields and casts: `StateValueReference`, `AnimationLoopCoroutine`, `ObserveStateCoroutine` and the two `TransactionDetails` lambdas.

The element types are not recoverable from these sites. Each `.value` read in `MultiPurposeLambda` is already followed by its own `as Boolean`, `as Number` or `as State<*>?` cast, so star projection is the right fix. Using concrete arguments such as `State<Boolean>` would add unchecked-cast warnings and imply guarantees the code never checks. `State<*>` only lets us read `.value` as `Any?`, which is all these sites do. `AnimationLoopCoroutine` holds a `MutableState<*>`, so it cannot assign through that type without a cast. Its body, and `ObserveStateCoroutine`'s `UNCHECKED_CAST` body, still need a look. `x0.d_2` also probably needs to accept star-projected states. The key checks are that the module compiles and that the existing behavior is unchanged. The navigation flags should still be read once, and the frame time should still fall back to `frameTime` when there is no start state.